This audio playlist screen works, but many local names say something other than what they hold, which makes it hard to read and maintain. A field called appColor holds the app-name string resource id. A variable called shoutcast holds the track year. A flag called remove is true when a cached item should be kept. In onClick, generic service intents are named downloadIntent. I want the names to match their meaning throughout the file, with no change to behaviour, so that later changes to sharing, caching and playback are less error-prone.

Right now the class reads its app name through a field named appColor. It starts at -1, is filled from AppInfo.getAppNameResId(this) in setup, and is passed to AppInfo.getAppName in two places when the share text is empty. Nothing about it is a colour. I'm renaming it to appNameResId. Because the -1 sentinel check and both getAppName calls go through the same field, all three sites have to change together.

nowPlayingText is the worst case. It copies item.year into a local called shoutcast, and its Javadoc repeats that word. The code builds "title (album, artist, year)" with commas only between parts that are present. I'll rename the local and its boolean to year and hasYear and fix the comment to say "year", leaving the branching exactly as it is. updatePlayPauseButtons uses buttonReversed for a value that is true exactly when the pause button shows and play is hidden, so showPause describes it directly. In onCreate, showingTrackInfoShown is set from pendingItem != null. The nearby comment says that means a track-info fetch was running, and the saved-state key is GETTINGTRACKINFO_KEY, so gettingTrackInfo fits. It still only feeds the maxAge choice, 0 versus 86400000.

The cache-flag loops have two copies of the same block. It computes remove as wifiOnly plus a cached file that exists, then clears the flag when !remove. The comment says the flag is lost unless Wi-Fi only is on and the file exists, so the true case means keep. Renaming it to keep makes !keep read correctly, and the condition itself stays the same. Both copies need the same edit.

In onClick, one Intent variable named downloadIntent is reused for play, pause, stop, previous and next. None of those is a download, so it becomes intent. In the context-menu handler, cases 19, 12, 11 and 13 each declare item1. I'm calling it audioItem to match the share case, which already uses audioItem. Each declaration sits inside its own if (playlist != null) block, so the scopes should not clash, but since switch cases share one scope I still need to check that the share case's audioItem is block-scoped too, or the compiler will complain about a duplicate. In case 11, key becomes requestCode, since it is passed as the request code to PendingIntent.getService. The PendingIntent itself becomes autoplayIntent, since it goes out as AUTOPLAY_INTENT or through startDownload to start playback once the file is cached. The two ServiceConnection callbacks get className instead of arg0, which is only cosmetic.

I'm deliberately not changing any logic, the extra keys, or the IdGenerator.next() per-download request code. The comment explaining why each download needs its own code stays as it is. This is a rename-only pass. Mixing in behaviour fixes would make it harder to confirm nothing moved.

There is no new behaviour, so tests should lock in what already exists. nowPlayingText should still produce "Song (A, B)" for title, album and artist with no year, should add the year after a comma when one is present, and should show the year alone in parentheses when album and artist are missing. The play button should hide and pause should show only while this playlist is playing. A flagged item should keep its flag only with Wi-Fi only on and an existing cached file. Two download-then-play requests should still get different request codes.